In the Buddhist-calendar date component, min/max date getters throw when an EL binding for minDate or maxDate exists but evaluates to null. They should simply report no limit. Separately, converting a displayed date back to a Date can fail or give a wrong year. The year is taken from the text after the last separator, but the subtraction of 543 is written over the first four-digit run. With formats where the year is not last, or where a time follows, this breaks. Both paths should handle these inputs correctly.

Today getMinDate and getMaxDate hand whatever the "minDate" or "maxDate" ValueBinding returns straight to getMaxMinDate. They only check that the binding itself is non-null. If the bound expression resolves to null, getMaxMinDate gets a null string, and that probably blows up. I'll read the binding value into a local first and call getMaxMinDate only when that value is non-null. Otherwise the getter returns null, as it already does when there is no binding. The non-binding branches that use this.minDate and this.maxDate stay as they are.

In convertRepDate2Date the year comes from getYear(value). Per the current Javadoc, that is the text after the last separator. The replacement, though, goes into the first \d{4} match. Those agree only when the year is the trailing field. For something like "2567-03-15" or "15-03-2567 10:30", the year read and the run overwritten differ. Then Integer.parseInt may fail, or the wrong year gets shifted. The cleanest fix is to read the year from the same place I write it back to: the first four-digit run, found with a Pattern/Matcher. I keep getYear as a fallback when no four-digit run exists, so inputs without one behave as before. Rewriting getYear itself might affect other callers, so I'd rather not touch it. I'll update the Javadoc to describe the new rule.

Tests should cover a min/max binding that evaluates to null, which should return null without throwing. They should cover "15-03-2567" still becoming 2024, a year-first pattern, and a value with a trailing time.